The grid and list selectors that hide tap highlights are built from a bare integer zero, which does not read as "transparent" at a glance. These should say plainly that the highlight is transparent, so readers don't have to decode a magic number. The behaviour should stay exactly the same.

In AddFoodActivity2 the gridview's selector is set to a ColorDrawable built from the literal 0, and FoodClassificationActivity2 does the same for its listview. An ARGB value of 0 is fully transparent, so pressed items show no highlight, and the comments next to both calls say as much. The problem is only legibility: a raw 0 could just as well be a placeholder or a mistake. Switching to android.graphics.Color.TRANSPARENT, whose value is also 0, states the intent and leaves runtime behaviour the same.

I considered a shared drawable resource or a helper. But the calls are single lines, and Color.TRANSPARENT is the usual framework constant, so the smallest edit is to swap in Color.TRANSPARENT and import Color in each file. Because the value is the same, no visual change is expected. A quick check that pressed cells and rows still show no highlight is enough. Other setSelector calls in the project that pass a bare 0 probably deserve the same edit and still need a look.